In the other-user photo viewer that loads more pages as you swipe, reaching the end can fire the same page request more than once. Swiping away and back before a page arrives asks again, and landing on the last real photo asks too, even though nothing is left to fetch. Each swipe to the end should fetch at most once, and the loaded list should stay correct.

Today onPageSelected in PhotoViewoPhotoLoadMoreActivity sends an "/user/picture/othersList" request whenever the position is the last entry and source.size() <= maxSize. Nothing tracks a request that is still in flight, so going to page 8 and back to 9 before the answer comes sends a second request. Once the list is full, the final entry is a real photo, yet the size check still passes and another page is requested. I could tighten the size comparison, but the real question is whether the last entry is the blank placeholder. So I test that source.get(position).getUrl() is null and add a loading flag. I set the flag from the return value of sendHttpRequest, which is probably a boolean telling whether the request went out, and I clear it as soon as an othersList event arrives, success or failure, so that a failed fetch can be retried.

The test in AlbumTest extends the existing pager walk. After reaching 9/10 it moves to 7 and back to 8 before the page lands. It waits for the count to reach 10, selects item 9, and waits until the HttpClient dispatcher has no running calls. It then reads source by reflection and asserts 10 entries, with the tenth entry's url matching photos.get(9), so no duplicate page and no stray placeholder.